When a pet has care reminders on more dates than fit on one page, the reminder list in the reminders screen should pull in the remaining dates when the user drags the list up. Nothing currently checks this, so a paging break would go unnoticed.

The J49 tests cover adding, editing and deleting a single reminder. None of them creates enough reminders to fill more than one page. I want a test that creates 21 "xizao" notices for one pet, each on a different future day. It then opens ReminderActivity in REMINDER mode and reaches the view of the reminderTipFragment through LocationTest.field. It waits until the rvMain adapter holds 20 items, which is probably the page size. Then it calls autoLoadMore on the SmartRefreshLayout, which stands in for the user pulling the list up, and waits until the adapter holds 21 items.

Using autoLoadMore avoids faking a swipe gesture. It also still goes through the real load-more callback that the fragment registers. Waiting for exactly 20 first matters. It shows the first page is capped and does not already hold all 21, so reaching 21 proves the second page was really fetched and appended. If I waited only for "at least 21", the test would pass even with no paging at all.

Each reminder sits on a distinct date, so if the list groups items by date, each one still counts as its own item. The new test goes below the existing doc comment for j49AddsEditsDeletesReminder and carries its own comment. That leaves the older comment stacked directly above the new one, which I should move back to its own test.